The use cases do not agree on where the shared Result type lives. Some import `usecase.Result`, others `com.weltalio.usecase.Result`, and they build failures with `Result.Failure`. Make them all use the single Result in `app.usecase` and its current failure case, so the module compiles against one consistent type.

GetFavoriteTextMessagesUseCase imports Result from `usecase.Result`. When the repository's `handle` reports an error, it falls back to `Result.Failure(ResponseError.Idle)` if `mapFailure` returns null. The canonical Result now lives in `app.usecase`, where the failure variant is `Fail`. The old import path and the `Failure` name probably no longer resolve, or they point at a stale duplicate type. That would clash with the `BaseUseCase` contract these classes build on. The fix is to switch the import to `app.usecase.Result` and rename each fallback to `Result.Fail`. The argument stays `ResponseError.Idle`, so the behaviour does not change.

I am choosing not to keep a type alias or a `Failure` shim. Both would leave two names for the same thing. So the same edit has to go through every use case that builds this fallback. That includes SubmitFavoriteTextMessagesUseCase, FollowUseCase, ProfileBoostUseCase, GreetingUseCase and its `Unsupported` branch, ChatReadUseCase's two paths, GetPurchasePins's two paths, and the `app.usecase` classes that import `com.weltalio.usecase.Result`. I still need to grep for any remaining `Result.Failure` and for both old import paths. A test should pin two things: a null `mapFailure` yields `Result.Fail` carrying `ResponseError.Idle`, and success still yields `Result.Success`.